The contact lookup by phone numbers stores its query result in a local variable called `ret2`. The name says nothing about what it holds, and it suggests a `ret1` that does not exist. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`findByMsisdns` builds a query joining combined contacts to user items and filters on `Msisdn` being in the supplied collection. It lists the results into `ret2`. If the result is empty, it strips the prefix from the longer numbers and recurses, provided the stripped list is non-empty. Otherwise it logs the numbers and result size, then returns the list. The name `ret2` is a leftover that tells a reader nothing. Renaming it to `contacts` matches the element type `Contact` and reads naturally in the empty check, the log call and the return.

This is a pure local rename, so nothing outside the method needs to change. The query, the retry condition, the log message text "getAllContactsForMsisdns: %s, %d" and the return value all stay the same. I am not correcting the log tag's mismatch with the method name here, to keep the change behaviour-neutral. Existing tests for lookup and prefix-stripping retry should still pass unchanged. No new test is needed beyond confirming it compiles.